The abstract hooks on the report fragment base class have names that do not match what they return. `getFooterText` supplies the toolbar title, `getCornerText` supplies the numeric screen id that exports send, `getEmptyMessage` supplies the table corner label, `getSubtitle` supplies the screen type ("Overview"), and `getDateRange` supplies the analytics report tag. This misleads anyone adding or changing a report. The hooks should be named for what they hold in every report, with no change in behaviour.

Every report fragment, including AcknowledgementHistory, FuelUsageSummary, AlertSummary, FuelExpenseSummary and ExpenseSummary, overrides the same set of misnamed hooks. `getCornerText` returns ids such as "3025" or "1970" that go into `exportReport` or `saveCloudDownloadReport`. `getDateRange` returns tags such as "acknowledgement_history" that go to `logFirebaseEvent("report_filter", ...)`. `getFooterText` returns the title string, and `getEmptyMessage` returns the master-object label, or in FuelUsageSummary the fuel usage summary string. The code already relies on comments to explain these values, for example the note that `getCornerText` differs from `getReportId`. That is a sign the names are doing the wrong job. I will rename them to `getToolbarTitle`, `getScreenId`, `getTableCornerText`, `getScreenType` and `getReportTag`. The other option is to keep the old names and add documentation, but that leaves every future override as easy to get wrong as today.

This is a pure rename, so every return value stays exactly as it is. The base class declarations and its internal callers have to change together with all subclasses, including the reports not listed here. Any report I miss will fail to compile, which is useful because it surfaces the gaps. `getTitle`, `getHeaderText` and `getReportId` keep their names. I still need to check whether any other code calls the old names outside the subclasses. A test should confirm that each report still exports its expected screen id, logs the same tag on filter, and shows the same toolbar title and corner text.